Store prices and currency codes do not show on the screens that list books. The screens look up priceMap and countryCodeMap by BookSKU, which is upper case. The inventory query fills those maps with the lower-case product ids that Play returns, so every lookup misses. Prices should show for every book.

When the inventory query returns OK, each SkuDetails goes into three maps under details.getSku(). The existing comment says Play returns that id in the lower-cased form we queried with. The screens read priceMap and countryCodeMap with the BookSKU, which is upper case. The keys never match, so the price and currency lookups come back empty. I'll upper-case the key for just those two maps when putting entries in. I'll leave mSkuDetailsMap keyed by the Play id, because the purchase flow probably looks details up by the lower-case id. I'll also leave setUserCurrencyAndValue with the raw sku, since I haven't checked how it keys UserCurrencyValue. That still needs a look.

I could instead lower-case the BookSKU on every read. That would touch each screen, and fixing the key where the maps are written is one edit. toUpperCase() with no argument uses the default locale, which may be worth pinning if ids can contain characters like 'i' under a Turkish locale. A test should feed a lower-case sku from Play and confirm that priceMap and countryCodeMap return the price and currency code when read with the upper-case BookSKU. It should also confirm mSkuDetailsMap is still keyed by the lower-case id. I'll update the comment so it says which map uses which key.